GestureFlingTest does not fully reset shared state between tests. A static flag on PreferenceStyleable can stay set after one test finishes, so later tests may depend on run order. Each test should start from the same default state.

The tearDown in GestureFlingTest already calls BillingClient.clearPurchasesForTest(), so the intent is plainly to undo per-test state. But PreferenceStyleable.isPrime is a static field. Static fields can outlive a single test method when tests share a JVM and class loader, and Robolectric does not reset arbitrary app statics. If a test in this class, or code it triggers, probably while handling purchases or choosing gesture actions, leaves isPrime true, the next test inherits it. That can make app-chooser or gesture behaviour differ from a fresh start.

The simplest fix is to set PreferenceStyleable.isPrime back to false in the same @After method, next to the purchase cleanup, so both kinds of state are reset together. The field is already reachable from the test, so one import is enough. A dedicated reset helper in production code would be cleaner, but it would mean touching another file for one field. Other test classes that touch this flag still need a look. The tests themselves should pass whether they run alone or in any order.